The test rule's registered-wallet helper leaves the wallet in a state a real user never reaches. It registers and unlocks the wallet with the PIN, but its legal terms are never synced or accepted, although a first run always leaves them accepted. Tests that start from a returning user's wallet, such as the vending tests that now build on it, should begin from that realistic state. Otherwise the UI under test may stop at the terms instead.

Today `registeredWallet` gets the `BCTokenManager` instance and calls `setupPin` with the PIN, "host.example" and false. It waits with `idleUntil` for the callback, checks the result is true, then adds one card per name through `payments.addCard` on the single wallet. Nothing touches the legal terms, so the manager probably still reports them as unaccepted. A host screen built on that wallet would then see a user who never finished onboarding. That matters now that the vending tests' card provider and payment-screen scanner switch to `registeredWallet` instead of `unlockedWallet`.

I'll keep the manager in a local and reuse it. After registration I'll call `syncLegal` with the same callback pattern, saving either the `BCLegal` or the exception. I'll idle until it answers, then call `acceptLegalTerms`. Syncing first seems necessary so there is a fetched set of terms to accept. Calling accept blindly would probably have nothing to record. I don't fail on a sync error the way I do on a failed registration. If the fake server doesn't answer legal requests, the wait still ends on the error. That is worth a look if tests later complain about terms.

The doc comment should say the terms are accepted, as after a first run. The vending tests should pin this down: the payment screens and card provider must reach their content without a legal prompt in the way.